After tapping the flash toggle on the camera screen, the camera is rebound with only the preview attached. Capture and live page-edge detection then stop working until the screen is reopened. Toggling flash should keep both capturing pages and the live outline working.

In the flash click handler, scanSurfaceView.resetCamera() runs first. The camera is then rebound through cameraProvider.a(lifecycleOwner, y.o_2.c, preview), so only the preview use case is attached. resetCamera probably unbinds everything, which means imageCapture and imageAnalysis are dropped after the first flash tap. The capture button then has nothing to take a picture with, and the analyzer stops feeding corners to scanCanvasView. The fix is to pass scanSurfaceView.imageCapture and scanSurfaceView.imageAnalysis into the same bind call, next to preview. Adding them to the existing call is better than binding them separately, because one bind call puts the whole session up together. The null-provider branch stays as it is.

ScanSurfaceView owns cameraExecutor, which drives the analysis. It needs shutting down in onDetachedFromWindow so analysis work stops once the view goes away. A Robolectric test should open CameraActivity, tap the flash button, and then check two things: the outline is still drawn, and a capture still increments totalPage.